On the product detail screen, the "more from …" sections that should sit under the product never show up. Each sub-category suggestion gets a heading, but the footer under the list stays empty, so users never see related items such as the other shirts from the same sub-category. Each suggestion should appear as a visible "more from X" row filled with its related products.

Right now loadContent, when moreSuggestionsMap is non-empty, builds a vertical LinearLayout and loops over the suggestions. For each one it inflates a row, sets a Roboto font on the heading and sets its text to "more from " plus the name. The row is never added to the layout, though, and nothing loads its items. Only the empty layout is attached as a footer, and the getFooterViewsCount guard keeps it to a single footer when loadContent runs again. So the fix is to add each inflated suggestion to the layout and start a GetSuggestedItems task with that row's inner container, progress view, str1 and key. Each row then loads through its own task, but execute() runs those tasks one after another, so one slow suggestion holds up the ones queued after it. I keep the footer guard as it is and update the comment above the block.

Starting those tasks means the doInBackground path actually runs, so I checked it. When getSuggestedProducts returns null it falls back to a network request. After that it probably appends results to jsons, and with jsons still null that would fail. I set jsons to a fresh ArrayList before the fallback. The test should open the detail page for a shirt, wait until the list has a footer, and check that the footer view contains both "more from Shirts" and another shirt's name, such as "Denim shirt".